The abstract binding classes for the main screen and the other layouts extend an opaque internal base class, Z.k, and take a Z.c_2 binding component. They should be ordinary AndroidX data-binding classes instead. This lets them work with the standard library, be readable, and have their concrete subclasses build and behave as before.

Today MainActivityBinding extends Z.k, whose meaning is unclear. Its constructor takes a Z.c_2 binding component and calls super(1, root, bindingComponent). The 1 differs from the 0 that sibling bases such as ConstraintTextBinding pass, probably because the main screen observes one field through its nested shopDrawerBinding. I want to rebase every one of these holders on androidx.databinding.ViewDataBinding and type the component parameter as androidx.databinding.DataBindingComponent. That base expects (bindingComponent, root, localFieldCount), so the arguments have to be reordered as well as renamed. The 1 must stay a 1, or the concrete subclass's field-change handling will index outside its listener array. The long constructor's view parameters keep their order, because MainContentBinding casts views into it by fixed index.

ViewDataBinding declares setVariable as abstract. So each base gets a default override that returns false, meaning no variable was accepted. A concrete subclass that really binds variables can still override it. I also have to check that the concrete subclasses still compile against the new base, since methods they override or call on Z.k may have different names there. Apart from that, the other bindings change in the same mechanical way. A test should inflate the main screen binding and confirm that its views are non-null. It should also confirm that changes to the drawer's observed field still propagate.